The club profile policy class carries an odd numeric suffix, ClubProfilePolicy60. Every caller across table seating, baccarat projection, mutation acknowledgement and the network and budget settings refers to it by that name for its UUID check and its acknowledgement routing. The name is unclear and makes the code harder to read and search. I want the class known simply as ClubProfilePolicy everywhere, with no change in behaviour: the same UUID rules, the same queue-scope checks and the same acknowledgement decisions.

In TableSeating, the parse path calls ClubProfilePolicy60.uuid on requestId and sourceRoom. When the status is seated, it also calls it on assignedRoom; for any other status, roomId must be JSON null. cancelUnconfirmed does the same checks on requestId and roomId before it throws "Invalid queue scope". The only problem is the name. The logic is fine, so I am not touching the conditions, the game regex, the status regex or the four-field cancel payload. They keep their exact order and meaning, including the short-circuit reads of roomId and buyIn.

I am doing a straight rename rather than adding a new class that delegates to the old one. An alias would leave two names for one policy, and that is the confusion I want to remove. So the class itself gets the new name, and every call site moves with it. That covers uuid calls in BaccaratSharedProjection, MutationAcknowledgement, ClubNetworkSorteosSettings, ClubNetworkRouletteSettings and CandadoBudgetPanel, plus the route and validAck dispatch in MutationAcknowledgement. It probably also covers files I still need to grep, and any tests that name the class. A stray reference would fail to compile, which helps here.

Tests should pin down that behaviour stays the same. TableSeating should still return null for a seated entry whose roomId is not a UUID, and for a waiting entry whose roomId is non-null. cancelUnconfirmed should still throw on a bad requestId and return exactly requestId, game, roomId and cancelIfMissing true on valid input.